When the activity launcher cannot start an activity, it fails silently. An unknown class name, a failed instantiation, an inaccessible class, or an exception thrown inside the invoked method all vanish without a trace. Failures should be visible in the Android log so developers can diagnose them.

Right now ActivityLauncher resolves a class from fullClassName, creates an instance, and reflectively invokes a method on it with the activity. Every failure path swallows its exception. The InvocationTargetException catch is empty. The ClassNotFoundException handler builds a descriptive tag string and then discards it. The InstantiationException and IllegalAccessException handlers are empty too. When something goes wrong, the activity simply doesn't run and nothing says why.

I'll keep the existing control flow and log each case with Log.e under a single "ActivityLauncher" tag, so failures are easy to filter. For the ClassNotFoundException, the already-built message is the obvious text to log, along with the exception. For InvocationTargetException I'll pass e.getCause() rather than e, because the useful stack trace is in the wrapped exception thrown by the target method. Other call sites and behaviour stay as they are. Testing mostly means confirming that a bad class name or a throwing target produces a log entry and no crash.